In the merchant hot-goods list, an item whose id is 0 binds nothing. When a scrolled list reuses a row for such an item, the row still shows the earlier item's text, image and click listeners. That stale row should not appear.

Today, when `hotGoods.getId()==0`, the bind in Mer2HotGoodsAdapter skips every assignment. A recycled holder then keeps whatever the previous item put there, including the click listener on `pubdiscover`. That listener is probably still tied to the old item, so a tap could act on the wrong goods. Resetting every child view for the id-0 case would touch many fields and would break as soon as someone adds a new one. It is simpler to hide the whole row with `itemView.setVisibility(View.GONE)`. HotgoodsPickerAdapter handles null or id-0 entries the same way.

Once a row can be hidden, the normal branch has to set it back to `View.VISIBLE`. Otherwise a row reused from an id-0 item stays hidden. The rebind test should bind a real item and then an id-0 item into the same holder and check that the row is gone. It should then bind the reverse order and check that the row is visible again.